The catalogue loading-item view binding only lets callers create it through its existing inflate path. Code that already has the inflated row view, such as a view holder or an included layout, cannot wrap it, and there is no single-argument inflate. It should offer the same `inflate(LayoutInflater)` and `bind(View)` entry points that view bindings normally provide.

Today `CatalogueLoadingItemBinding` has a method that looks up its views on a local `root` and throws a NullPointerException naming the missing resource. Nothing takes an existing view, so callers holding one cannot get a binding. I am giving the class, and several sibling bindings across modules, the usual pair of entry points: a one-argument inflate that calls the three-argument inflate with no parent and no attach, and a static `bind(View)`.

`bind` looks up `R.id.shimmer_image`, `R.id.shimmer_view_1` and `R.id.shimmer_view_2` as `ShimmerView`s, casts the root to `ConstraintLayout`, and on the first missing id breaks out to throw the same "Missing required view with ID: " message the existing code uses. I could reroute the existing method through `bind` to avoid duplicate lookups. I am leaving it alone to keep this change small, but it is probably worth a later look. A test should check that binding the real layout fills all three fields, that a layout missing one id throws with that id's resource name, and that the one-argument inflate returns a root with no parent.